The collection screen's fragment, UserCollectionFragment, still casts every element it reads from a post's tag list and a vote's option list to PostTag or Options. The getters appear to return typed lists, so the casts add nothing. They make the tag-click and voting code hard to read, and the imports exist only to support them. I want these spots to read the elements directly, with the imports that are no longer needed dropped. Behaviour must not change: tapping a tag, picking a side in a vote, and submitting the vote should all work as they do now.

In UserCollectionFragment, four places reach into nested lists and cast each element. The tag-click handler takes posts.get(position).getPost_tags().get(position2), casts it to PostTag, and reads getName() and getTopic_id() for the TopicInfoActivity intent. The vote confirmation reads getWord_content() from option 0 or 1 depending on whether type is "left". The dialog's submit callback casts the same option to call setIs_choose(1) and bump setChoose_number by one. submitVote loops over all options, casting each to check getIs_choose() == 1 and to collect getOption_id() into options_ids.

The casts look like leftovers from when those collections were raw or loosely typed. I'm only touching this fragment, so dropping the casts compiles only if getPost_tags() on Post returns List<PostTag> and getOptions() on Vote returns List<Options>. I'll confirm both signatures in the bean classes before editing. If either one turns out to be raw or Object-typed, the right fix is to type the getter, and that would widen the scope. Assuming they are typed, every cast is a no-op, and once they're gone the Options and PostTag imports have no remaining use in this file, so they go too.

I thought about pulling posts.get(position).getVote().getOptions().get(0) into a local variable, since the submit callback repeats that chain several times in one statement. That would read better. But it is a separate refactor, and it touches code inside an anonymous listener that captures position. Keeping this to a mechanical cast removal makes it easy to check that the semantics are identical: every call and every index stays exactly where it is.

On edge cases, nothing changes. The existing comment already notes that "left" picks option 0 and any other type picks option 1, so a vote with fewer than two options still fails on get(1) as before. Removing the casts doesn't add or remove a bounds check. The lastClickTime / CLICK_INTERVAL_MS debounce around the tag click is untouched. The mutation of is_choose before submitVote still happens on the same Options instance held in the list, because removing a cast doesn't copy anything. submitVote relies on that to build options_ids.

Beyond this file, I should probably check whether other fragments or adapters, PostListAdapter for example, carry the same redundant casts. That cleanup belongs in its own change, though. Here the only other work is the import removal and making sure no other use of PostTag or Options remains in the file.

A test should pin down the observable behaviour, not the casts. Clicking a tag should start TopicInfoActivity with the "topic" extra set to the tag's name and "topic_id" set to its topic id. Confirming a "left" vote should leave option 0 with is_choose 1 and choose_number one higher. Confirming any other type should do the same to option 1. submitVote should then put exactly the chosen option ids into options_ids. A clean compile is the main check that the getter types really are generic.